The seal usage-record search screen subscribes to changes in the search box text and never releases that subscription. After the screen is closed, a pending debounced query can still arrive and reach the destroyed activity and its adapter. The subscription should end when the screen is destroyed, so that closed screens are not retained or touched.

In initListener the activity builds an Rx chain from RxTextView.textChangeEvents on binding.editText. The chain debounces for 500 ms, observes on the main thread and calls onQueryChanged, which changes the adapter. The Disposable that subscribe returns is thrown away, so nothing ever ends the chain. If the user types and then leaves within the debounce window, onQueryChanged can still fire on a finished activity. The chain also keeps a reference to the activity through the method reference and the view, which probably holds the activity longer than it should.

The simplest fix is to store the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one subscription here. A lifecycle-binding library is another option, but I would rather not add a dependency, and I have not checked whether LoadHelperActivity already offers a hook for this, so that still needs a look. I keep a null check because onDestroy can probably run without initListener having run. A test should type text, destroy the activity before 500 ms pass, and confirm that onQueryChanged is not called.